The in-app web page screen fetches page content through the web page service, but the response is typed as a custom page model rather than the raw page. The server sends plain page markup, so the screen should receive that markup untouched and show it in the web view, while still falling back to loading the URL directly when the request fails.

Right now WebViewActivity calls service.getPage with the connection string, package name and URL, and enqueues a Callback<PageResponse>. On failure it logs through AppLogger and loads AppConfig.getInAppBaseUrl() plus the URL. On response it takes response.body() and, if it is present, calls webView.loadHtml(string()). The content is HTML, so running it through a converter into PageResponse is probably the wrong fit: a converter may fail on non-JSON text or change it before it reaches the web view. Retrofit can hand back okhttp3.ResponseBody without any converter, and its string() gives the raw text, which is exactly what loadHtml needs. So I change WebPageService.getPage to return Call<ResponseBody> and type the callback to match, rather than adjusting the PageResponse model.

The onFailure fallback and the body()?.run guard stay as they are, so a null body still skips loadHtml. Once nothing refers to PageResponse, it probably needs a look to see whether any other code still uses it. A test should serve fixed HTML and check that loadHtml gets that exact text, and that a network failure still loads the base-URL fallback.